When I leave a text in the listen screen, the player's progress timer keeps running in the background. A "Timer-" thread outlives the screen and can still post seek-bar updates for a player that has already been stopped and released. Separately, a buffering update that arrives before the track length is known (duration 0) divides by zero and crashes instead of just showing the buffered amount. Stopping the player should end its timer and any pending updates. Buffering updates should always show the secondary progress, even when the length is still unknown.

Right now `stop(boolean)` stops and releases `mMediaPlayer`, but nothing touches `mTimer`. Its `timerTask` keeps firing on the timer thread and checks `mMediaPlayer == null` before calling `isPlaying()`. That check runs on a different thread from `stop`, so the player can be released between the null check and the `isPlaying()` call. Any messages already queued on `handler` would also run after the player is gone.

I'll make `stop` cancel `mTimer`, call `handler.removeMessages(0)`, and be `synchronized`. I'll wrap the body of the task's `run` in `synchronized (Player.this)`, so the check and the use happen under the same lock that `stop` holds while releasing. I could just rely on the null check and cancel the timer, but cancelling does not interrupt a `run` that is already executing, so the lock is what closes the gap. Holding the lock only around that short check and a single `sendEmptyMessage(0)` keeps contention negligible. `cancel` ends the timer thread after any current task finishes, which is what lets the thread exit. Whether `stop` gets called on activity destroy still needs a look in the activity, and the test should confirm it.

In `onBufferingUpdate`, `getDuration()` can be 0 before the length is known, and the integer division then throws. I'll read the duration once and use 0 as the progress when it is not positive. `setSecondaryProgress` already runs first, so the buffered amount still shows.

The test should force duration 0, call `onBufferingUpdate` with 30, and assert that the secondary progress is 30. It should also record the existing threads, destroy the activity, and then join every new "Timer-" thread and assert it is no longer alive.